Debug calls across the viewer pass bare numbers such as 1 and 2 as the debug level. Nothing says which category a number stands for, so readers have to guess, and any later change to the levels means hunting down literals everywhere. Each call should instead state its debug category by a meaningful name, while keeping the same filtering behaviour as today.

In VersionCheck.doCheck, every Debug.msg call passes the literal 2: the entry trace, the MalformedURLException report and the "Unable to contact server" report. Elsewhere, initialisation-time messages such as those in the CacheXML constructor and cache-directory checks use 1, and user-triggered actions such as the filter apply() methods and Configure use 2. The numbers carry meaning only by convention. I want each call site to name its category, so I'm using named constants on Constants: INITDEBUG for level-1 setup tracing and USERDEBUG for level-2 user-action tracing. A version check is started by the user, so its three calls become USERDEBUG.

The values have to stay exactly 1 and 2, or message filtering changes without anyone noticing. The constants need to be compile-time int constants, probably static final, so that Debug.msg's signature can stay as it is. Any Debug.msg call that still uses a literal in the files I'm not editing here needs a look, so the convention ends up consistent. The demo early return and the error dialogs stay untouched. A test only needs to confirm that INITDEBUG equals 1 and USERDEBUG equals 2, and that a debug run at level 2 still logs the VersionCheck entry message.